Several screens and fragments compare or set activity results with the bare literal -1 and rely on comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named Android constant throughout, with behaviour unchanged.

In MianDanFragment, onActivityResult switches on resultCode with a case -1. The comment above it explains that -1 is Activity.RESULT_OK, and for request code 1 the matching item is removed from goodsBeans at position ps. The same magic number appears in the other fragments' onActivityResult checks and in the detail activities' setResult(-1) calls. Those activities are probably the ones that feed these results back. Replacing the literal with Activity.RESULT_OK makes the intent explicit, and the explanatory comment no longer needs to restate the value.

Activity.RESULT_OK is a compile-time constant, so it is valid as a switch case label. The fragment is not an Activity, so it needs the android.app.Activity import. The activities can refer to RESULT_OK directly because they inherit it. Behaviour is identical because the constant's value is -1. The only thing to confirm is that, after the edit, no sender or receiver of these results still uses -1. A quick check is that the request-code-1 removal path still fires when the detail screen returns RESULT_OK.